LoginProvider has drifted from the code around it. It still refers to callback types and helpers that the rest of the app no longer uses the same way: the stored-token encryption call, where saveUpdateTime is imported from, and loosely typed listing callbacks. Callers of the region listings want a typed LoginRegionResponse on success and a plain Exception on failure. The completion callback for token registration should be a simple no-argument function. Some callers reach the shared provider through `LoginProvider.get()` or ask for the listings from the companion. All of these should work, and login behaviour must stay unchanged.

Right now `requestListings` takes an untyped `((Any?) -> Unit)?` for success and a `LoginErrorHandler.Listings` for failure. The token registration method takes a `RefreshLambda` for completion. Callers who want the region data therefore have to cast, and callers who already pass ordinary lambdas can't supply them. The token-saving path calls `KeystoreCipher.encrypt`, and `saveUpdateTime` is imported as a top-level function from `app.schedule2`. Both probably no longer match their declarations. Before changing anything I want to confirm that `encryptWithKeystore` and the `AlarmScheduleRepository` companion's `saveUpdateTime` are the current forms.

I am retyping the callbacks rather than adding adapter wrappers around the old interfaces. Plain function types match what neighbouring providers are moving to; the room action launcher now takes `((Exception) -> Unit)?` in the same way. It also lets me drop the `RefreshLambda` import. `onSuccess` becomes `((LoginRegionResponse?) -> Unit)?` and `onFail` becomes `((Exception) -> Unit)?`, which lines up with the existing `onFail` on token registration. For callers that use the other name, I am adding a companion `get()` that simply delegates to `getInstance()`, so there is still one shared instance. I am also adding a companion `requestListings(provider, onSuccess)` that forwards to the instance method with only the success callback, keeping the defaults for failure and `hideLoading`.

Some behaviour must not move. If writing the preference fails, the try/catch still swallows it. The token stays in memory, so `onSuccess` still runs, as the existing comment says. Only the encrypt call inside that block changes. `BaseApiProvider` now calls `LoginProvider.getInstance().registerToken(...)` with three handler objects, so I need to check that the method name and the parameter types of `onSuccess`, `onFail` and `onCompleted` still accept those handlers. Tests should check three things. First, a listings response reaches `onSuccess` as a `LoginRegionResponse`, and a failure reaches `onFail` as an `Exception`. Second, `get()` and `getInstance()` return the same object. Third, a successful token registration still writes `app_token` through `KeystoreCipher.encryptWithKeystore`.